The mushroom spread block no longer builds against the current World, Modifier and tile registry API. It still uses names that have been renamed elsewhere in the project: the flag that silences neighbour notifications, the set-block-with-metadata and mark-dirty calls, the material constant for its random-ticking variant, and the tile table class. The same rename is being done in other blocks, such as the redstone wire. The block should compile again and behave exactly as it does now: the same random ticking, the same swap to the previous id, and the same spreading.

Today the constructor turns random ticking off and turns it back on only when the material is Modifier.lava. notifyAdjacent reads the metadata and sets world.restoringBlockSnapshots while it does three things: it replaces the block with blockId - 1 using the same metadata through setBlockAndMet, it marks that single cell for a render update, and it schedules a tick for the new id. Then it clears the flag. updateTick does nothing unless the material is the lava one. It places Block.spreadBlock when any of the six neighbours is solid, and it stops early when the tile in the Block.tileTable lookup has a default material. None of these names match the World API any more. World now has suppressNotify, documented as "While set, block changes notify no neighbour", along with setBlockAndMetadata and markBlocksDirty. The tile base class is Tile.

I am changing the references directly. Keeping old aliases on World would leave two names for one flag. RedstoneWireBlock is already moving its own flag onto suppressNotify, so this block should follow the same pattern. The flag is still cleared at the end, so normal notification comes back afterwards. I also have to check that Modifier.FIRE_FLAT_ONE really is the material this fluid is built with. It is probably the renamed lava constant. If it is not, the block would stop ticking without any error.

A test should check three things. First, a block built with FIRE_FLAT_ONE ticks randomly and one built with another material does not. Second, after notifyAdjacent the cell holds blockId - 1 with its metadata unchanged, a tick is pending, and suppressNotify is false again. Third, a tick next to a solid block turns the cell into Tile.spreadBlock.